The wellness goal screens, the notification toggle receiver and the alarm rescheduling code all read OhioStateBroadcast keys through a Java-style getter call. Call sites should read those keys the idiomatic Kotlin way, consistently, and still produce exactly the same key strings everywhere.

Right now onGoalSwitchChanged in this fragment builds its Intent from WELLNESS_NOTIFICATION_SCHEDULER.getKey() and puts the checked flag under LOCATION_NOTIFICATION_IS_CHECKED.getKey(). The settings fragment, WellnessNotificationToggleReceiver and CacheBase.rescheduleNotifications do the same. OhioStateBroadcast probably exposes key as a Kotlin property now, so the explicit getter call is either unidiomatic or no longer resolves. The fix is plain property access at each call site. I'm not adding a wrapper or a second accessor on the enum, because that would only keep two ways to say the same thing.

The risk is pairing. The action string has to match what the receiver is registered for. The extra name has to match what getBooleanExtra reads, otherwise a missing extra reads as false and takes the disable path. The morning and evening alarm keys have to match between scheduling and cancellation, since AlarmManager.cancel only removes a matching PendingIntent. So I'm updating every caller together. A test should check that turning a switch off sends isChecked false and cancels both alarms. It should also check that turning it on sends true.